The repository query methods that return all items, sorted items and category names hand back raw, untyped RealmResults. Every caller has to cast each element to the model class, which is noisy and gives up compile-time checking. These methods should return results typed to their model, so callers can use elements directly and the compiler catches mismatches.

Today findAllCategoryNames, findAllItems and findAllItemsSorted in CouponRepository are declared as returning the raw RealmResults type. They query BackupCategoryModel and BackupTeltetiaModel respectively, so the element type is already fixed by the where() call. Only the declaration throws it away. BackupHelper therefore casts every get(i) to BackupTeltetiaModel or BackupCategoryModel, and the raw type probably produces unchecked warnings. The fix is to give each signature its model's type parameter. I am not adding wrapper helpers or casting inside the repository, because the query already yields the typed result. findAllItems delegates to findAllItemsSorted, so both need the same parameter.

Query behaviour and sort order stay as they are; only the compile-time types change. Callers that store the result in a raw local still compile. I will update BackupHelper to use typed locals and drop its casts. Its image-name list is never read, so it can go. The remaining callers still need a look for leftover casts. Since behaviour is unchanged, existing backup and restore tests mainly need to keep compiling and passing.